The image ZIP export needs a board overview that shows the whole board at its own scale. A very large board must not produce a huge bitmap, so the overview has to shrink to stay under a pixel budget while keeping its proportions.

Today `BoardRenderer` can render a `GroupBoard` only into a `Size` that the caller picks. The archive writer has no fixed target size. It has the board and a pixel budget, and `boardWidth`/`boardHeight` already give the board's natural dimensions here. So I'll add a `renderBoard(board, maxPixels, style)` overload that works out the size and delegates to the existing one. Putting this in the renderer keeps callers from copying the size maths.

I scale both sides by `sqrt(maxPixels / (width * height))`. That keeps the aspect ratio, and truncating to Int keeps the area at or under the budget. Clamping the scale with `min(1f, ...)` means small boards are never enlarged. `max(1, ...)` guarantees each side is at least one pixel, even for a zero-area board, where the ratio becomes infinite and is clamped to 1. Tests should check three things. A large board stays within the budget and keeps its ratio. A small board renders at its natural size. Degenerate boards still produce a bitmap at least one pixel on each side.